The wrapper that picks a type adapter from a value's runtime class is hard to read and maintain. The class has a single-letter name, its fields and helper method have names that say nothing, and every Gson type is written out with its full package name. The same problem affects the related SQL date, SQL time, enum and reflective adapters. Please give these classes and their members clear names so the code explains itself. Serialization and deserialization must keep working exactly as they do now, and the existing adapter tests must still pass without any change to their expectations.

Today `p` wraps a delegate `TypeAdapter`, a `Gson` instance and a declared `Type`, stored in `b`, `a_3` and `c`. When writing, the helper `a(type, value)` checks the value. If the value is non-null and the declared type is `Object.class`, a `TypeVariable` or a `Class`, it probably returns the value's runtime class. Otherwise the declared type is kept, which covers parameterized types and null values. If the result differs from the declared type, `write` asks `Gson.getAdapter` for an adapter for that runtime type. It then falls back to the delegate when the new adapter is an `l` and the delegate is not. Reading always goes through the delegate. The logic is sound. The trouble is that none of the names say any of this, so I have to rely on the comments to follow it.

The fix is naming only. I'll call the class `TypeAdapterRuntimeTypeWrapper`, the fields `delegate`, `context` and `type`, and the helper `getRuntimeTypeIfMoreSpecific`. I'll import `Gson`, `TypeAdapter`, `TypeToken`, `JsonReader` and `JsonWriter` instead of writing them fully qualified. I'm not touching the conditions. The `type == Object.class` test is already covered by `instanceof Class`, but reshaping it isn't part of this job, and keeping the check exactly as it is makes the rename easy to review. The `runtimeType != type` reference comparison also stays. Because that comparison is the only thing that triggers the lookup, null values still never reach `getAdapter`.

The `instanceof l` check means the wrapper depends on the reflective adapter's name, so `l` has to become `ReflectiveTypeAdapter` at the same time, along with its bound-field class `m`, now `BoundField`. The sibling adapters `n`, `o` and `r` become `SqlDateTypeAdapter`, `SqlTimeTypeAdapter` and `EnumTypeAdapter`. Along the way the SQL adapters become properly generic, with `@Override` on `read` and `write`, and their `a` factories become `FACTORY`. The wrapper is package-private, so its callers are inside this package. Those call sites, and any other code that constructs `p`, still need a look so they can be updated. The test class uses `new p<Box>(...)` and `instanceof n`, and it has to move to the new names.

The tests should keep their current expectations. With a `Sub` value behind a declared `Box` and a `ReflectiveTypeAdapter` delegate, the runtime adapter must win and produce only `"extra"`. With a non-`ReflectiveTypeAdapter` delegate, such as the one from a plain `new Gson()`, the delegate must be kept and produce `"name"` and `"note"`. The SQL date and time round-trips, the null handling, and the `JsonSyntaxException` on text that does not parse should all stay pinned as they are.